The settings screen binding keeps only its root layout. The clear-cache, help, version-help, change-mobile and tool entries, the version-help container and the logout text are looked up and checked at bind time, but then they are dropped. The settings screen therefore cannot reach those views through its binding to wire up clicks or hide entries. All seven views should be reachable from the binding.

Today ActivitySetBinding's private constructor takes the root LinearLayout and seven child views: clearCache, help, logout, modifyTel, tool, versionHelp and versionHelpContainer. It assigns only rootView and throws the rest away. The class comment even says the children are passed only to show they were found. A screen that uses this binding, probably the settings activity, has to react to those entries and hide the tool and change-mobile rows. With no fields it would have to call findViewById again, which defeats the point of view binding.

The constructor already receives every view, so I only need to add public final @NonNull fields with matching types and assign them in the constructor. The types are LinearLayout for everything except logout, which is a TextView. The lookup and null checks in bind probably already exist and stay untouched, so no new failure case appears. The other bindings changing alongside get the same treatment, except that ActivityVerifyarticleBinding keeps only six of its twelve children, and the class comment must now say the root and its seven entries are bound. A test should inflate the layout, bind it, and check that each field is non-null and is the view with the matching id.